The file-handling helpers in InstallationId name their File parameter `id`. That reads like the installation ID string itself, and it clashes in meaning with cachedId and the ID value the helpers read and write. Rename the parameter so readers can tell the file apart from the ID. Behaviour must stay exactly the same.

Both readIdFile and writeIdFile take a File called `id`. readIdFile opens it with a RandomAccessFile in read mode, reads f.length() bytes and returns them as a String. writeIdFile opens a FileOutputStream on it and writes a fresh random UUID string. In a class whose whole job is returning an installation ID, a File called `id` is misleading: it suggests the ID value rather than where the value is stored. Calling it `file` states what it is and matches the tidy-up of vague local names in the other classes.

This is a pure rename. Both methods are private static, so the signatures stay as they are apart from the parameter name and no caller needs to change. I leave the I/O itself alone. Streams are still closed by hand and the bytes are still decoded with the platform charset, so this is not the place to change resource handling or encoding. No new test is needed. Existing behaviour, reading back the ID that was written, should pass unchanged.